Summing several SPC files into one fails outside Windows. The input paths and the output "summe.spc" path are built with a hard-coded backslash, so on Linux or macOS the files can't be found or written. The summing should work on any operating system.

Right now WriteMulti loops over fileNames and calls Grams_2.getSpectra(filePath+"\\"+fileNames[i]). When the loop ends, it calls Grams_2.writeMultiSPC with filePath+"\\"+"summe.spc". On Windows the backslash is the separator, so this works. On Unix the backslash is an ordinary filename character, so the path points at a nonexistent file. getSpectra probably catches the IOException and returns -1, and the sum comes out wrong. The simplest fix is to use File.separator at both places. Building the path with new File(filePath, name) would also work, but concatenating with the platform separator keeps the string-based API that Grams_2 expects. I need to import java.io.File for this.

One edge case: filePath may already end in a separator, for example a root like "/" or "C:\". Then the path gets a doubled separator, which both platforms usually tolerate. Other hard-coded "c:\\" defaults in the main application also need to be changed to a portable root. A test should check that the summed output lands in the chosen folder on a non-Windows system.